The game topic screens (the collected-topic page and the newer topic page) need a single view model to drive them, but that view model is missing three things they rely on. It does not expose the topic's content cards, it has no way to like or unlike the topic itself (only comments can be liked), and it does not fetch the topic's share info. Without these, the content section, the topic like button and the share action cannot be wired up. The goal is for both screens to get these from the shared view model. A failed topic like should surface as an error result.

Right now `GameCollectTopicVM` fetches the topic detail into `observeGameCollectResult`. It posts a `GameTopicBean` with code -1 when that request errors. It also has `likeResult` for comment likes and `pageNo` for comment paging. Requests are tracked in `subscriptionMap` by key, and `replace(key)` is called before a new one starts. Both topic activities are switching over to this view model and expect to observe content cards, the topic's like state and share info on it. None of those exist yet.

The content cards already arrive inside the detail response as `data.contentList`, so I don't want a second request for them. I'll add a `contentData` LiveData, filled by observing `observeGameCollectResult` inside `bindTopicId(owner, subjectId)`. Code 0 maps to `BaseDataModel.onSuccess(contentList)`, and anything else maps to `onFail(message, code)`. That way the -1 error case reaches the content observer as a failure too. The screens register their own detail observer before calling `bindTopicId`. LiveData probably dispatches to observers in registration order, so the screen handles the detail before the content cards are posted. I'll note that ordering in the doc comment, because callers depend on it. `bindTopicId` also asks `ShareUtil` for share info with type 3 straight into `shareData`. A null subject id skips that call. A refusal or failure is expected to leave `shareData` null, which the share observer should tolerate; that still needs a look on the observer side.

For the topic like I'll add a separate `topicLikeResult` instead of reusing `likeResult`. The comment-like observer would otherwise react to topic likes. `toggleLike` follows the existing request pattern: the key "subjectfront/praise", `replace(key)` so rapid taps cancel the in-flight call, and "subjectid" sent through `setGetParams` via `praiseSubject`. A null id is sent as an empty string. On error it posts a `TopicLikeBean` whose data is `("", -1)` and whose code is -1, so the UI has a definite failure to react to rather than silence.

The activities move to the new names: `observeGameCollectResult`, `contentData`, `topicLikeResult`, `publishResult`, `deleteResult`, `likeResult`, `shareData` and `fetchTopicDetail`. Methods like `fetchTopicDetail` and `publishComment` are probably already present in the view model, but I should check. Tests should pin these down:
- Content mapping for code 0 versus a failure code, including the -1 error path.
- Content arriving after the screen's own detail observer has fired.
- `toggleLike` posting code -1 on a network error.
- A repeated `toggleLike` cancelling the earlier request.
- No share request when the subject id is null.